The app has nothing in place for push messages, event geofences or Bluetooth. Push messaging is never set up at start, so messages cannot arrive, and there is no way to show one as a system notification that opens its link, or the app when there is no link. The events screen has no shared way to fetch the member's events. Nothing registers geofences around the events they have preregistered for. Screens also cannot ask whether Bluetooth is switched on. These pieces should live in the application object, so that screens and background handlers can all reach them.

The application class is thin today. It owns the single Volley queue, the signed-in member and the typefaces. Its onCreate only initialises Rollbar, which the migrations in ShiftPlannerOpenHelper report through. Push handling, geofencing and the events screen all need a long-lived place to share. The activity is a poor choice because these have to work when no screen is up. The application object already holds the queue and survives screen changes, so I am adding the shared behaviour there.

For push, I add FirebaseApp.initializeApp(this) right after Rollbar.init in onCreate, so messaging is ready before any component asks for it. I also add a showNotification(message, title, url, urlLabel) method. It creates the channel each time, which is harmless because creating an existing channel does nothing. It builds an immutable PendingIntent: a view intent on the url when one is given, otherwise MainActivity. When a url is present it also adds an action button labelled urlLabel. The notification id comes from the current time cast to int, so successive messages do not replace each other. The channel name needs a push_channel string resource. The messaging service that calls this method, and the manifest and build setup Firebase needs, probably still need a look.

For events, I could let EventsFragment fetch its own events. But the geofences should refresh whenever the app syncs, not only while that screen is open. So syncAllGeofences lives here, and the fragment registers an EventsFragment.EventsCallback through a setter and clears it when it goes away. The callback is read when the answer arrives, not when the request is sent. A screen that opens mid-request still gets the events, and a null callback is simply skipped. I subclass EventsResponse and override onResponse. It calls super first so the response is parsed, then builds a GeofencingRequest from getGeofences() only when that list is non-empty. An empty request would be rejected. The request goes through AddToRequestQueue with the ShiftPlannerConfig.MY_EVENTS tag, and failures are only logged.

The transition PendingIntent has to be mutable, because Play services fills in the transition extras. It targets an app-private action restricted to our package. No receiver exists for that action yet, which I note in a comment rather than invent one now. Registering geofences needs location permission at runtime. I still need to check how the callers make sure it is granted before syncing, because addGeofences can fail without it.

isBluetoothAvailable is small. It returns false when there is no adapter and otherwise reports isEnabled. The getDefaultAdapter call is deprecated on newer platforms, and the permission it needs may differ by API level. I want to check the manifest before relying on it on every device.

Tests should pin down several things. A response with no preregistered events registers no geofences, but still hands the events to the callback. A response that arrives with no callback set does not crash. A notification with a url carries the action with the given label and opens the url. One without a url opens MainActivity and has no action. Bluetooth reports false both when the adapter is missing and when it is off.